The desk-booking options screen does not compile against the current core and state modules. The null-to-zero floor-id helper has moved out of the extensions class this view model still imports, and the desk list state type is now under a different package. The screen needs to build again while keeping its floor lookup behaviour: the cached floor, then the preferred floor, then zero.

BookADeskOptionsViewModel imports NumberExtensions from io.solrerio.core.extensions and DeskListState from a bare state package. In fetchFloorById it passes cachedFloorId, or NumberExtensions.orZero of the preferred floor's id, into getFloorByIdUseCase. The orZero helper that the view models share now lives on AppUtils in the same extensions package. The other view models are moving to AppUtils too: CustomLocationAndTimeViewModel, ScanViewModel, the room collector, and BookADeskViewModel for orZero and orMidnight. DeskListState is probably under app.state now. So this file needs the new imports and the call-site update.

I call AppUtils.orZero as a plain function, the way the old code called NumberExtensions.orZero, rather than bringing back an extension-style call. That keeps the Elvis fallback as it is: cachedFloorId first, otherwise orZero of the possibly null preferred id. The comment above the call needs to name the new helper. I still need to check that AppUtils.orZero accepts the id's nullable type and returns the type getFloorByIdUseCase expects. A test should confirm that when cachedFloorId is null and there is no preferred floor, the use case is called with zero.